The inventory tab in the Yaomi inventory screen mishandles pagination. When a later page comes back with no items, the rows already on screen are wiped out. When a load-more request fails, the page number stays advanced, so the next pull-up skips that page. A missing response body also doesn't properly end the refresh or load state. Loaded rows should stay visible, and a failed page should be retried.

Today `showInventory` calls `showEmpty()` at the start of every response that has data, just to stop the refresh or load-more spinner. When the item list comes back empty, it passes `null` to `adapter.setItems`. That blanks the list even on page 2 or later, while the `items` field still holds the old rows. A response whose `getData()` is null does nothing at all. `showEmpty` is the presenter's failure path too, yet it never rewinds `pageIndex`. The pull-up handler has probably already incremented it before requesting, so the failed page is lost.

I'll move the spinner-finishing work into a private `finishLoading()` and call that on success. `showEmpty` becomes the real failure path. When `loadingMore` is set and `pageIndex > 1`, it decrements `pageIndex`, then finishes loading. The null-data branch now calls `showEmpty()`. For an empty page, I clear `items` only when `pageIndex == 1` and always hand `items` to the adapter, so earlier pages survive. I should still check how `pageIndex` and `loadingMore` are set in the refresh and load-more handlers. Tests should pin down that an empty page 2 keeps the page-1 rows, that an empty page 1 clears the list, and that a failed load-more requests the same page again.